The fragment helper and the side menu call the support library through single-letter names such as l, p, a() and d(). Nobody can tell what these calls do, and they break when the library changes. They should use the library's readable public API, with the same behaviour.

Today addFragment takes a manager typed l, gets a transaction of type p from a(), and calls a() on it twice: once with the container id, the fragment and its simple class name as tag, and once with just that name when isBackStackRequired is true. It then calls d(). By context these calls are probably beginTransaction, add, addToBackStack and commit. I map each to the named method and change the parameter type to FragmentManager, so callers passing getSupportFragmentManager() should still compile. I keep the simple-class-name tag as it is, even though two fragments of the same class share a name. The same mapping is needed in FragmentSideMenu: getBackStackEntryCount, findFragmentById, closeDrawers, openDrawer, closeDrawer and isDrawerOpen. Other call sites probably need the same look.

The risk is choosing the wrong method where the short names overlap. Two different a() calls have to split into add and addToBackStack according to their arguments. A test should check that addFragment adds the fragment under the expected tag and raises the back-stack count only when requested.